When the cart page receives a link, such as a location link, nothing happens and the user stays where they are. Such links should open as a deeplink, the same way other page actions already navigate, so the location flow from the cart works.

CartFragmentViewModel already exposes deeplinkLiveData, and the fragment presumably observes it and starts an activity from a DeeplinkActionData. Today the view model has no entry point that takes a raw Uri, so a location link handed to the cart page has nowhere to go. The simplest fix is to accept an android.net.Uri in a small handleUri method and push DeeplinkActionData(uri.toString()) into the existing live data. I prefer this to a separate navigation path in the fragment, because every other deeplink already flows through that live data. I'm converting to a string rather than carrying the Uri around because DeeplinkActionData appears to take a string.

Query parameters have to survive the round trip unchanged. uri.toString() should keep them, but the fragment-side handling still needs a look to confirm it parses the string back intact. The fragment test should hand the page a Uri with a query, for example a location path with an id, through the page's location-link hook. It should then assert that the next started activity's dataString equals that exact link. I'll fold this into the existing empty-cart and actions test and rename the test to match.